The welfare step home reports the wrong figure on its "今日捐赠…步" line. A new user who has walked 5000 steps and donated nothing is told "今日捐赠5000步", because the line shows the steps walked, not the steps donated. After a donation, the line should show the steps actually given today, along with the money they were exchanged for. Separately, the launcher runs the app on a phone with no step counter and cannot walk. That leaves the step screens unusable there, and manual runs do not match what the tests exercise.

The step tests check uploads by reading `todayRunNum` from the home response, and the step home fills its donation line from that same field. This conflates the steps uploaded or walked with the steps donated. A fresh user with 5000 steps therefore sees "今日捐赠5000步" next to "累计捐赠0步", which is self-contradictory. The amount line shares the confusion: after a donation it should say what that donation was worth.

The fix is to give the two figures their own meanings. The steps uploaded and still available belong in `surplusRunNum`, which the step home already uses for `tv_step_surplus` (it reads "2000" after a donation). `todayRunNum` should count only what was donated today. The server side, and probably the stub server, needs a look to make `todayRunNum` grow on donation rather than on upload. The upload tests then follow the steps through `surplusRunNum`. That covers the baseline reading giving 0, 50 new steps not being enough, the 100 and 200 totals, a reading dropped while an upload runs, the reboot case adding all 80 steps to reach 440, and the logged-out case leaving 440 untouched.

I considered only relabelling the view. That would keep a field whose name says "today" and whose value says "uploaded", and the next screen to read it would repeat the mistake. Splitting the meanings at the data is the sounder fix.

For the launcher, the setup of a step counter currently lives only in the test's `startMainWithStepCounter`. That method creates a `ShadowSensor` of `TYPE_STEP_COUNTER`, adds it to the `SensorManager` shadow, and idles the main looper for an hour so that `elapsedRealtime` looks like a phone that has been on. I move this into `Host` as `addStepCounter`, so both the tests and `AppLauncher` get the same phone. `Host` also gains an `input` entry point that accepts "back", "walk=N", "id=text", "id>" and plain taps by id name or shown text. `AppLauncher` then passes each comma-separated entry of "taps" through it instead of calling `tap` only. `Host` keeps a running count of steps, so "walk=N" means N more steps, as a real counter would report. The test keeps its own `walk` and `send` helpers for now, which still build events with `SensorEventBuilder`. The `Looper`, `Duration` and `ShadowSensor` imports go, but its `counter` field still has to hold the sensor `addStepCounter` returns.

There are edge cases to keep. The hour of uptime matters because the reboot rule compares `lastUpTime` against `currentTimeMillis - elapsedRealtime`. `addStepCounter` must therefore advance the clock before `MainActivity` starts, or the "last upload before this boot" case would misfire. The test must still confirm that `MainActivity` registers a listener with the sensor manager.

The tests should pin these down. A new user's step home shows "今日捐赠0步" while the big number still shows 5000. After donating 1000 of 3000 steps and going back, the home reloads to show "2000" surplus, "今日捐赠1000步" on `tv_donate_step`, and "兑换公益金1.0元" on `tv_donate_amount`. The upload rules should read `surplusRunNum` throughout, with every existing number unchanged, which shows that the sync logic itself is not touched.